Several position tests each build the same Pangle reward waterfall slot (platform, ad type 2, slot id, price, group 1) by hand, and a couple repeat the same app-listener class. That drift risk makes the tests harder to keep in step. They should share one definition.

In DualAdLoadTest, placement() builds a PositionConfigItem inline. It sets the Pangle platform, ad type 2, the slot id, the third-party eCPM and priority group 1, and then wraps the item in a PositionConfigBean. AdPositionBiddingTest has the same five setters in its waterfall() helper, and AdPositionLoadTest has them in its two-argument item(). Any change to how the config server shapes a reward slot would have to be made in each place. I'm moving this into PositionTestSupport as pangleReward(slotId, ecpm), since the tests already use that helper for registering sources.

Here placement() just takes its item from the shared helper. The rest stays as it is: the bean still gets the position id and position type 2. Anything that needs a different group, like the three-argument item() in AdPositionLoadTest, sets the group on the returned item afterwards. I'm not adding a group parameter. The Caller listener is duplicated the same way, so I'm moving it into the support class too. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the shared item matches the old inline ones.